Logging in the cast video controller and across the app still goes through the wrapper `l10.a_2.a`, whose one-letter methods hide the log level. Calls should use Timber directly with clear levels, so logs are readable and consistent everywhere.

In this activity, two places log through `l10.a_2.a.a(...)`: the `onDestroy` path, just before it posts null to `VideoNotificationData`, and `postNotificationData`, just before it posts the built notification data. Both messages are plain debug traces. The elsewhere-used names `a`, `e`, `p` and `c` say nothing about level. From how they are used, `a` is probably debug, `e` takes a throwable, `p` is verbose and `c` logs an error message without a throwable. So `a` becomes `Timber.d`, `e` stays `Timber.e`, `p` becomes `Timber.v`, and `c` becomes `Timber.e` with only a message.

I write the fully qualified `timber.log.Timber` inline so each edit stays local. Files that already import `a_2` just swap that import. The message texts, string templates and format arguments stay exactly as they are. The coroutine launch and the order of logging before `postData` do not change. Nothing should change in behaviour except where the logs are sent. I still need to check that a Timber tree is planted at startup, or these messages will disappear silently. A check should confirm that the two debug messages still appear before each post.